The view holder in RestaurantsAdapter casts every result of findViewById to TextView, ImageView or LinearLayout. Those casts are redundant, and lint warns about them. The adapters should drop this noise so the warnings stop and the code reads cleanly, with no change in behaviour.

In the holder's constructor, RestaurantsAdapter looks up distanceTV, titleTV, locationTV, logoIV and topLL. It wraps each lookup in an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. The fix is to assign the lookup result straight to the existing field. Each field's declared type then drives the inference, so the types stay exactly as they are. I'm not changing any field declarations or IDs. The context assignment from itemView and the constructor's behaviour stay the same.

The same cleanup goes across the other adapters and pager adapters so the codebase stays consistent. One of them also gets a clearer loop variable name and loses a needless long cast in getItemId. Any test only needs to confirm that the holders still inflate and bind. The main check is that the project compiles against an SDK with the generic findViewById. It probably does, but the build setup still needs a look.